Saved CNIC records lose information. A scanned card carries a family number, the holder's and father's names in Urdu, and the scan happens at a known date and time, but a record keeps none of these. So they cannot be stored with the record, shown again later or shared. Records should keep these five details, and should show "Not Available" when one is unknown.

Today CnicRecord is a plain holder of String fields. Each field starts as "Not Available", or as "0" for the SIM counts and "no" for verified, and each has a getter and setter. The new database helper saves a record by copying every field but the SIM counts and signature into ContentValues and loads one by reading every column back through a setter. That helper also needs the family number, the Urdu name and father's name, and the scan date and time. Without matching accessors on the record, the columns have nowhere to come from or go to.

I'm following the existing pattern: five more String fields, each defaulting to "Not Available", with plain getters and setters named so the database mapping reads naturally. I considered a nested scan-info object or a Date type for the timestamp. But every other field is a display string, and the schema stores text, so strings keep the mapping uniform. The defaults matter, because a record built by hand, such as a manual entry, must still insert cleanly without nulls. Also needing a look: the schema in the raw SQL resource needs these columns. A test should pin down that a record round-trips through insertPerson and findPerson with these fields intact, and that unset ones read back as "Not Available".